In the downloadable packs list, a row that Android recycles keeps whatever the previous pack put there. If a row once showed a pack with a cover and a description and is then reused for a pack with neither, the old cover and text stay visible. Each row should show only its own pack's cover (or the empty placeholder) and its own text, so users are not misled.

In `DownloadAdapter.getView` the cover and text fields are written only when the entry has a value. A non-empty `picUrl` starts a Glide load into `viewHolder.imageview`, and `firstTitle`, `descript` and `downloadCount` are set only when non-empty. When a convertView is reused for an entry with empty values, nothing is written, so the earlier cover, description and "人喜欢" count stay on screen. For the image, a Glide request still in flight could also land later on the reused view. So in each empty case I'll add an else branch: `Glide.clear(viewHolder.imageview)` followed by setting `R.drawable.empty_icon`, and `setText("")` for the three text fields. Resetting everything at the top of `getView` would also work, but else branches fit the existing structure and avoid writing each field twice.

The test in `DownloadTest` needs the covered pack to carry a description ("described") so that stale text can show. I'll record which row is the bare pack, then call `getAdapter().getView` for that position while passing the covered row as convertView. I'll assert that the cover ImageView no longer shows a picture and that `second_title` is empty. The video and gift list adapters probably have the same flaw and need similar fixes and recycled-row tests.